The success callback that ServiceLauncher hands back is typed as ItemReceiver and exposes a method named RemoteActionCompatParcelizer. Neither name says what it does, so every success handler is hard to read. The callback type and its method should carry names that plainly say "success".

Right now the BalanceNotificationActivity$15 handler implements ServiceLauncher.ItemReceiver and overrides RemoteActionCompatParcelizer(BaseOutputBean). That method is really the success path of the save request: it shows the information dialog with balance_notification_popup_text, and any button then sets the result and closes the screen. The unclear names make call sites read like noise. The clearest fix is to rename the interface in ServiceLauncher to SuccessCallback and its single method to onSuccess. Keeping the old name and adding a comment would leave every implementer just as unclear.

A rename of an interface method breaks every implementer at once. So the other success handlers have to move together with this one: BalanceNotificationActivity$3 and $8, DebitCardActivitiesActivity$1, the anonymous callbacks in DiscoverHubActivity and the notification-time settings screens, and the monthly plan entry. Probably others still need a look. The two-argument read(BaseOutputBean, BaseOutputBean) overrides in some activities are being renamed to onSuccess as well, which probably means a matching base-class method is renamed too. That needs checking so the overrides stay bound. Behaviour must not change. A test should confirm that a successful save still shows the information dialog, and that any button on it still sets the result and finishes the activity.